In the coding-failure compensation dialog, the grid of failed boards sometimes shows stale or empty data. If setDataList is called after the dialog's view has been built, the new boards never appear, because the adapter keeps showing the old list. The dialog should display whatever boards it was last given, whether they arrive before or after the view exists.

Right now listCodingFailed is a var, and setDataList just reassigns it. getView builds BoardCodingNumAdapter with whatever list the field holds at that moment, and the adapter keeps that object. A later setDataList points the field at a new list and calls notifyDataSetChanged. The adapter still holds the old list, so it redraws the old contents. The existing comments even admit this: the new list only reaches the adapter when getView runs again.

My fix is to give the dialog one list that never changes identity. I make the field a val, and in setDataList I clear it and addAll the incoming boards, so the adapter's list and the dialog's list are always the same object. Another route would be to make a new adapter on each call, or to push the list into the adapter through a setter. Copying in place is smaller, and it works the same whether setDataList comes before getView or after. Before getView, adapter is null and the safe call skips the notify; the list is already filled when the adapter is made. Copying the elements also means later edits the caller makes to its own list no longer leak into the grid. If the caller passes this dialog's own list, clearing it first would empty it. That seems unlikely, but it is worth noting.

I also need to update the comments to match. A test should call setDataList after the view is built, then check that the adapter's item count and contents match the new boards. It should also check that calling it before the view is built still shows those boards.